AmenitySearchFragment does not compile. It imports LocalStorage from a package that no longer matches where the class lives. Its RecyclerTouchListener.ClickListener overrides onClick and onLongClick, but RecyclerTouchListener calls onItemClick and onItemLongClick. Tapping an amenity category should select it again.

AmenitySearchFragment passes RecyclerTouchListener an anonymous ClickListener. Its overrides are named onClick and onLongClick, but the listener calls onItemClick and onItemLongClick. With @Override on both methods, the fragment fails to build. Once it builds, the tap handler has to be the method the listener actually invokes, or selecting a category does nothing. The LocalStorage import points at app.core.common.lib.situm.storage. The other fragments and MainActivity now take it from lib.app.common.base.data.storage, so I am moving this import to match rather than keeping a second location alive.

The body of the click handler stays as it is. It still indexes visibleCategories by the position RecyclerTouchListener passes, which is getChildAdapterPosition of the touched child. That list has to remain the one the current adapter was built from. The long-click handler stays empty. I should grep for any other ClickListener implementations still using the old names. A test should tap a row and assert that visibleCategories.get(position) is the category acted on.